The video chat token lookup in the chat repository is hard to read and maintain. Its types and calls go by short, unclear names such as `d0.q.n`, `d.i.d.t.i.b`, `m0.a.l0_2`, `m0.a.f1`, `m0.a.d1_2.b`, `x.y.c.i.a` and `a1.a.a.d_5.e`. Nobody can tell at a glance what is created, caught or logged. Other repositories are being moved to the readable lifecycle, gRPC, Firebase Performance, Kotlin and logging names. This one should match them so the codebase stays consistent and reviewable. The fetch, error handling and metrics must behave exactly as they do now.

Today `getVideoChatToken` does the following:
- It rejects a null context by calling `x.y.c.i.a("context")` and then `throw null`. The constructor guards `remoteDataSource` the same way.
- It creates a `d0.q.n` result holder and an HTTP metric of type `d.i.d.t.i.b` from `RpcUtil.newHttpMetric`, then builds an `m0.a.l0_2` channel from that metric.
- Inside a try block it makes async call options via `c.k.a(e.b, e.d_2.ASYNC)`, builds a `VideoServiceStub`, fills a request builder with `fennevanId_`, and fires the call with a callback that completes the result later.
- An `m0.a.f1` exception is mapped to a status code, then to an HTTP status written through `metric.a_5.a(...)`, and the error is posted into the result.
- Any other exception is logged through `a1.a.a.d_5.e` with a stack trace, and `UNKNOWN` is posted the same way.

The logic is sound. The problem is that none of these names say what they are, so every reader has to reverse-map them by hand.

These are the readable library types:
- the holder is `MutableLiveData`
- the metric is Firebase's `HttpMetric`
- the channel is `ManagedChannel`, and the call options are `CallOptions`
- the caught exception is `StatusRuntimeException`, and its code is `Status.Code`
- the builder is `GeneratedMessageLite.Builder`
- the null checks are Kotlin's `Intrinsics`, and the logger is `Timber`

The sibling repositories for blog search and estimate offers, and the notifications fragment, are moving to these names, though only blog search also adopts `Intrinsics`. So I want this file to read the same way, not invent its own helpers or wrappers. Renaming at the type and call level keeps the control flow identical and makes the change easy to review next to the others.

I am deliberately not touching the pieces that have no clear counterpart I can confirm right now:
- the `m0.a.n1.c` stub type and the `e` helper
- the `k.a` factory on `CallOptions` and `e.d_2.ASYNC`
- `requestBuilder.l()`, `g_3` and `a.a(...)` for posting errors

Guessing at those would risk changing behaviour. They can be handled separately once someone has checked them.

A few spots need care so behaviour stays put:
- The null guards become `Intrinsics.checkNotNullParameter(null, "context")` and `Intrinsics.checkNotNullParameter(null, "remoteDataSource")`, and I keep the `throw null` after each.
- The two-argument check on `requestBuilder` becomes `checkExpressionValueIsNotNull`.
- `metric.a_5.a(status)` becomes `metric.setHttpResponseCode(status)`. I need to confirm that is the same call and not something that skips the response code.
- The result is still returned as `LiveData`, which `MutableLiveData` satisfies.
- The bare `m0.a.c` import goes away. The fully qualified `m0.a.n1.c` stub reference still resolves on its own.

This only compiles if the collaborators agree with the new types:
- `RpcUtil.newHttpMetric` must return `HttpMetric`.
- `RpcUtil.newChannel` must accept one and return `ManagedChannel`.
- `RpcUtil.toStatusCode` must take a `StatusRuntimeException` and return `Status.Code`.
- `ApiErrorUtil.toHttpStatus` must accept a `Status.Code`.
- The callback's constructor must take the metric, the result and the channel with matching types.

Those signatures probably move in the same sweep, but I still need to check each one rather than assume it.

A test should pin down the observable behaviour, not the names:
- A null context throws.
- When the call setup raises a `StatusRuntimeException`, the metric receives the HTTP status mapped from that exception's code, and the returned live data carries an error with that code and message.
- When any other exception occurs, the metric gets the status mapped from `UNKNOWN`, and the posted error uses `UNKNOWN` with the stack-trace text.
- On the success path, the request sent carries the given `fenneVanId`.